The photo-taking screen keeps hold of the camera while it is in the background, so other apps cannot use it. When the screen goes to the background it should free the camera. On return it should reopen the camera and show the live preview again.

At present onResume only calls super.onResume(), and nothing frees the camera when the activity pauses, so mCamera stays open the whole time the screen is hidden. The fix is to override onPause and call the existing releaseCamera() there, wrapped in a try so a failure while releasing cannot crash the pause. In onResume, if mCamera is null and mPreview exists, I reopen with Camera.open(CAMERA_ID), reapply setCameraDisplayOrientation, and hand the new camera to mPreview.updateCamera. Rebuilding the preview view would work too, but reusing the existing preview is simpler.

The null check is the key edge case. On the first resume mCamera is probably already set during setup, so it must not be opened twice. If mPreview is null, nothing is set up yet. I still need to check that releaseCamera nulls mCamera, or the reopen never runs.

A test should pause and stop the activity and assert the first camera is released. Then it should resume and assert the new camera is not released and is previewing.